Base fragments share state they should not. A progress dismissal requested while one fragment is paused gets carried out by whichever fragment resumes next. A fragment whose view is recreated keeps a stale user. Showing progress twice, or with a new message, can stack dialogs or leave the old one on screen. Each fragment should manage its own progress and user. Only one progress dialog should ever be visible.

HPFragment keeps DISMISS_PROGRESS as a static field, so every HPFragment instance shares it. A dismiss requested while one fragment is paused gets consumed by whichever fragment resumes next, and the one that actually owns the dialog may never dismiss it. Making the field an instance field ties the pending dismiss to the fragment that asked for it. The activity base has the same problem with its static isLocked, and that field becomes per-instance alongside this one. onCreateView already reopens Realm through loadDatabase because onDestroyView closed it. mUserApp, however, still points at the object loaded against the old Realm, so I reload it with loadUser right after reopening.

In showProgress, a changed message creates a new ProgressFragment but leaves the old one attached. Repeating the same message calls show on a fragment that is already added, which probably throws. I dismiss the old dialog when it is added and about to be replaced, and call show only when the fragment is not already added. I mirror this in the activity's showProgress so both bases behave alike. Tests should cover four cases: a dismiss while paused is applied only by that fragment on resume; calling showProgress twice with one message shows a single dialog; a new message replaces the old dialog; and mUserApp is valid after the view is recreated.